On a TMDB browse page, the same title can appear in several rails. When I open it from one rail and come back, focus is restored to that title but not necessarily in the rail I opened it from. It should come back to the card in the rail the title was opened from, and only there. Otherwise focus jumps to an unrelated rail, and load-more requests go to the wrong rail.

Right now the rail composable passes onClick straight into LazyRowContent as the card's click. In the page, that click is CatalogRowCallbacks kind 5, which keeps only the item id in restoreItem. On resume, every rail whose items contain restoreItemId requests restoreFocus, so a title shared by several rails has no single owner. Today KeyHandler kind 1 does the opposite of what we need: it clears the pending restore when a key is pressed on its rail. I want the card click itself to record both values. The rail key goes into restoreRail, and then the title opens through onLoad and is kept via CatalogRowCallbacks(onLoad, restoreItem, 5).

So the rail should pass onKey (KeyHandler kind 1) as the card click, cast to Function1, in place of onClick. I also need to update the doc comment. The page content stops building CatalogRowCallbacks and passes onEntityAction through instead. The resume check in the rail probably also needs to look at the rail, not only whether the item is present. That still needs a look. For a test, I'll use a title that sits in three rails near the end of the first page. I'll open it from the middle rail, go back, and resume. Only that rail ("movie_top_rated") should then ask for its next page.